Color lookups across the app still go through the old top-level helper `getColorSafe(context, res)` in the base utils library, while the library is moving to receiver-style Context extensions. The agreement dialog, the master Q&A screen, the user profile fragment and the call-confirm dialog should resolve their span colors through the library's current extension-based color lookup. Colors on screen must look exactly as they do today.

Right now the agreement dialog builds its consent text with SpanUtils and colors the lead-in and closing sentences by calling `getColorSafe(context, R.color.color_999999)`. That helper is a free function taking the context as its first argument. The base utils library is shifting toward extensions whose receiver is the thing being acted on, like `setTextOrGone` being called on a view in UserMyFragment. So the old helper probably won't be around much longer. I'm switching these call sites to `context.getCompatColor(...)` and swapping the import to match. The resource ids stay the same, and the clickable policy spans between the two colored runs stay as they are.

I could keep a local wrapper named `getColorSafe` to cut down on edits, but that just moves the old shape somewhere else. Calling the extension directly matches how the rest of these files are written. Inside an Activity the receiver is implicit, which is why MasterQuestionAnswerActivity can call `getCompatColor(...)` with nothing in front. Every other remaining `getColorSafe` import across the project still needs a check so nothing stops compiling. I should also confirm that `getCompatColor` resolves through ContextCompat the same way the old helper did, so themed colors don't change. A quick check should pin this down: render the dialog and verify the two gray runs still resolve to `color_999999`.